The crisis-management form test checks each missing-field message in turn but stops once a complete form goes through. It never checks what the user sees when the server refuses the upload. The test should confirm that a refused submission shows "上传失败", so that the failure path has coverage too.

The test in CrisisManagementActivityTest walks the form field by field. It submits, checks the named missing detail, fills that field and repeats. Its last step is a submit that expects no validation message. After that point it asserts nothing, so nothing in the test covers what happens once the request actually leaves the form. The test runs without a sign-in, so the server presumably refuses the upload. The screen should then show a toast reading "上传失败". I want the test to prove that the refusal reaches the user and is not silently swallowed.

The response arrives asynchronously, so a direct check of ShadowToast right after submit would probably race it. Instead I poll with Screens.waitFor on the latest toast text, with a 5000 ms limit. The test method then has to declare throws Exception, and I rename it to say it covers the refusal. The butler-service test gets the same treatment so the two form tests stay parallel.